After the app logs in again on its own (a re-login, not the first login), the login status is not set to authorised and the heartbeat service is not brought back up. The session can then look logged in while heartbeats no longer run. A successful re-login should restore the authorised status and get the heartbeat service running again, so the connection stays alive.

Right now `onSuccess` in the receiver checks for `PlatformCmd.login`. On a match it sets the login status to "com.velravik.video.pad.AUTHOR" and broadcasts "com.velravik.video.pad.action.RESTART_HEARTBEATSERVICE". Two things break the re-login case. First, the branch keys on `login`, so a successful `reLogin` never reaches it. Second, `onReceive` has no branch for the restart action, so even when the broadcast goes out, nothing in this receiver starts the heartbeat service. I will switch the check to `PlatformCmd.reLogin`. I will also add an `onReceive` branch for that action which calls `context.startService` with an Intent for `VelravikService`, importing the class.

Switching rather than matching both commands assumes the first login is handled somewhere else, probably in the login screen. That still needs a look, or a plain login would lose its status update. The receiver also has to be registered for the restart action, in the manifest or wherever it registers its filters. It should also be confirmed that `VelravikService` is the heartbeat service and is declared. A test should check that a `reLogin` success sets the AUTHOR status and sends the broadcast. It should also check that receiving that action starts `VelravikService`.